The lead model has been reorganised. Answers to property questions now live in the customer's answer map, and the Answer fields have clearer names for the text, time, section, help text and question text. The property question view still reads and writes through the old customer-info property map and the old Answer field names, so it no longer fits the model. Property answers must save to and restore from the new location with the same behaviour as before, for text, date/time, single-choice list and multi-choice questions, so that nothing the user entered is lost.

PropertyQuestionView touches the answer store in two places. The first is buildView, which restores saved values for each question type. The text type sets edtAnswer. The date type fills edtDate and edtTime from one Answer. The list type selects the spinner entry whose index in optionList matches the saved text. The multiple-choice type sets edtAnswer and ticks each box whose label is a substring of the saved text. The second place is the text watcher, which gets or creates the Answer for the question id, writes the trimmed text, copies metadata from propertyQuestionModel, and puts the Answer back into the map. Every one of these paths goes through pdActivity.lead.customerBasicInfo.propertyAnswers!! and uses the Answer fields answer, time, subQuestionId, category and question.

The model now stores these answers under lead.customer.answerMap. The Answer fields are now answerText, answerTime, sectionId, helpText and questionText, while flags keeps its name. The meaning of each field matches the old one, so I can map them directly. Restores read answerText and answerTime. The watcher sets sectionId from propertyQuestionModel.sectionId, helpText from helpText, and questionText from questionText.

I could keep this view almost untouched by giving the model compatibility accessors under the old names. I don't want to. The sibling question views are moving their own access to the new locations, pdData().answerMap() on one side and applicantRecord.answerMap on the co-applicant side. Two names for the same data would make it easy to read from one place and write to another. A local alias per method would also work, but each method already pulls the map into a local variable, so changing that one expression per site does the same job. The final put in the watcher also reaches through the full path again, and it has to point at the same map.

I am keeping the behaviour exactly as it is. The map still has to be non-null before any view is built, and every access still uses !!, so a null map still throws. The watcher still skips the call where start, before and count are all zero, so clearing a fresh field with setText("") never creates an empty entry. It still reuses an existing Answer, so the date and time fields of one question add to the same entry. Trimming still drops everything at or below a space from both ends. The date branch writes the same text into both answerText and answerTime. I am only renaming here and not changing that, but it deserves a separate look later. The same goes for the substring check in the multiple-choice restore.

Beyond this view, the comments that describe where answers go need updating, as the sibling views already do. I still need to check every other reader of propertyAnswers, such as the submit or serialise code, so that answers written here are read from customer.answerMap and not from an old map that no longer gets filled.

A test should build a lead with a pre-filled customer.answerMap. It should check that the text, date/time, spinner and checkbox restores show answerText and answerTime correctly. It should also type into each field and confirm that the map entry keyed by question id carries the trimmed text plus sectionId, helpText, questionText and flags from the model. It should confirm that an initial empty setText adds no entry, and that date and time edits for one question end up in a single Answer.